The settings screen's reminder toggle code carries needless ceremony. It wraps a boolean string in a StringBuilder just to get it back out, and it flips the sound flag with a ternary. This is part of a cleanup of roundabout idioms across the UI code, and behaviour must not change.

In SettingFragment, toggleTiyan builds its argument by passing String.valueOf(!this.tiyanEnabled) into a new StringBuilder and calling toString on it. That produces the same "true" or "false" text as String.valueOf alone, so the builder does nothing. The success branch of the response handler sets AppState.currentUser.sound with "sound ? false : true", which is just a negation. I replace the first with String.valueOf(!this.tiyanEnabled) and the second with !AppState.currentUser.sound. Both are pure simplifications: the request code 270, the handler, the empty trailing arguments and the flip-only-on-success logic all stay the same.

The same tidy-up goes into the neighbouring listeners and fragments. Those are a redundant cast on AppState.babyList.get, a Serializable cast and its import in SafeAreaItemClickListener, a qualified SafeAreaFragment.this, and the ternary toggle of editMode in MessageCenterActionListener. There is no edge case beyond the flag being a primitive boolean. A test should check that the string sent for reminder 270 is the negated flag's text, and that sound, tiyanEnabled and the image flip only when ok is true.